Several screens carry naming slips that make the code misleading. The load-more constant is spelled with a lowercase leading "l", a method is misspelled "getOderList", a field is capitalized like a class, and some callback parameters have names that are swapped or meaningless. The wanted outcome is names that read correctly, with no change in behaviour.

In MessageActivity the pagination constant `lOADING_MORE` starts with a lowercase "l", unlike its sibling `REFRESHING`. It is easy to misread, and a search for the constant misses it. I rename it to `LOADING_MORE` and update the two places that use it: the branch in the list callback and the call in the scroll listener. The same constant appears in CommonOrderFragment and CouponListActivity, so I fix those in the same pass. Keeping the name consistent across screens matters more than any single spot.

The `onMessage` override here declares `(String message, String code)`. Elsewhere the callback is treated as code first, message second; ProductsActivity, for example, toasts its second argument. So I rename the parameters to `(code, message)`. This only renames them. The body uses neither, so behaviour does not change.

Other renames in the same spirit:
- `getOderList` becomes `getOrderList`.
- `LoadingLayout` becomes `loadingLayout`.
- `arg0` becomes `v`.
- `cityId` becomes `channel`, because the value is sent as "version".
- `cmpNameTemp` becomes `topActivityName`.

Nothing here is behavioural, so the only checks are that everything compiles and that refresh, load-more and the error callbacks still behave as before.